Copying an ExtDeviceTypeBuilder leaves the two builders tied together. Adding a supported function, experimental function or auth mode to one builder also changes the other. Deriving a variant from a base builder should never change the base. Each copy's function and auth mode sets must be independent.

The copy constructor assigns _supportedFunctions, _experimentalFunctions and _supportedAuthModes straight from the other builder. Both builders therefore hold the same set instances. An add* call on either builder mutates a set the other also sees. The current Javadoc even warns about this. The result is easy to trip over: a test that clones a builder and adds COPIER to the clone would find COPIER on the original too. The fix is to give each copy its own HashSet built from the other's contents. A HashSet suits these fields because they are probably HashSets to begin with. I could also freeze the sets until the first write, but that adds state for no real gain.

The remaining fields are scalars or shared references like _extDeviceClass and the booleans. They can stay shared. The Javadoc has to say this instead of the old shallow-copy warning. clone() probably goes through this constructor, but that still needs a check. The test should add a function to original.clone() and then assert that original.create() lacks that function.